Several names in the game's main loop class, and in the enemy AI and sprite classes it works with, say the wrong thing. The static EnemyAi instance is called `audio`, even though it runs enemy logic, rendering and input. Its three SoundPlayer fields are called `owner`, `attackEffect` and `actionHandler`, but they hold the sword, hand and light sounds. The per-frame update method is called `runDialogStep`, though it does much more than step dialog. These misleading names make the code hard to follow. Renaming them to match what they do should leave game behaviour exactly as it is.

Right now the class holds a static field `audio` of type EnemyAi. It is built from `mainImages` with the arguments true, false, true, and the three SoundPlayer fields are set on it: `owner` gets "/sound/sword.wav", `attackEffect` gets "/sound/hand.wav" and `actionHandler` gets "/sound/light.wav". The rest of the class calls nearly all of its methods through `audio`. In the paint paths that includes renderNear, drawEffects, renderBird, renderTarget, renderEnemy, renderBirdDying, renderBall, updateBall and renderWall. In the update path it includes updateState, updatePlayerState, updateAi and updateEnemy2. Key handling goes through onKeyPressed and onKeyReleased, and checkEnemyHits calls isTouching. None of this is audio, so the field name misleads every reader.

The loop is similar. Each pass it calls `runDialogStep()`, then repaint. The comment on that method already calls it the per-frame update: it reads a pending script command, or else advances the current screen state. "Dialog step" covers only one branch of it.

I'll rename the field to `enemyAi` and the method to `updateFrame`. In EnemyAi, I'll rename the three SoundPlayer fields to `swordSound`, `clawSound` and `thunderSound`, after the files they load and where they are used. In EnemyAi the hit paths play `(altSprite ? attackEffect : owner)`, so with altSprite the hand/claw sound plays and otherwise the sword sound. The paid build branch plays `actionHandler` and sets GameCore.drawMapB. The new names make those call sites say what they do. In Sprite, getFrameFlip and getFrameFlags read bytes 2 and 3 of the frame entry. getClipRect uses those bytes as width and height, so I'll rename them to getFrameWidth and getFrameHeight and fix the comment that mentions getFrameFlags.

I could add a second field named `enemyAi` and leave `audio` as an alias. That would keep two names for one object, and `audio` is a public static field. So I'd rather rename every use in one go and let the compiler catch anything I miss. Other classes might still refer to `GameCore.audio`, to the old SoundPlayer names, or to getFrameFlip/getFrameFlags. I still need to search the whole project for those. `runDialogStep` is private, so only this class can call it.

I have to be careful with the tricky spots. Every `audio.` call site in the three paint variants must be kept, including the drawDiz path's `drawEffects(graphics, Sprite.cameraX - cameraShift)` and the lone `updateBall()` in the normal path. The comments note that the ball is only advanced there, and that must stay true. The static references like `EnemyAi.drawEnemy`, `EnemyAi.invader` and `EnemyAi.playerAction` go through the class name and don't change. A blind search-and-replace on "audio" would be risky, because the MIME string "audio/x-wav" passed to SoundPlayer has to stay as it is. I'll rename the identifier, not the text.

Since this is a pure rename, the check is that behaviour is the same. The game should still load the same three wav files and play sword or claw on hits depending on altSprite. The thunder sound should still play on the paid build, and the frame loop should update and repaint just as before. Building cleanly proves no reference was left behind. A short play-through covering hits and the build action confirms the sounds are wired to the right fields. The debug clip rectangle should still use the same bytes for width and height.